Batch renaming on the drive gives up on a file as soon as the server answers one of its rename steps with an error of its own, such as a 503. The step should be tried again so a passing server fault doesn't leave files unrenamed, and a test should prove it.

The test helpers start a drive server and can put a relay in front of it that drops connections. That covers a server that has gone away, but nothing makes the server actually answer a request with an error status and the drive's error body. Retrying on a server error, probably for a 503, can't be pinned down without that. I'm adding a helper that POSTs a method, path and status to the server's /test/fail endpoint under pikpak.baseUrl and checks for a 200. The server then fails the next request whose method and path, query included, start with those. Arming it by prefix keeps the helper small and matches requests by file id without knowing the full query string. The server side has to support this endpoint.

The test uploads one file and arms a 503 on the PATCH to /drive/v1/files/{id}. It then runs a RenameExecutor plan to rename ab.txt to cd.txt. It should pin down that the file ends up named cd.txt and that failedItems is empty, so the step was retried rather than recorded as failed. ApiException also gains two more constructor arguments, so its callers change too, for example downloadRange, which now passes null, null.